Each screen test class in the suite carries its own private copies of the same small helpers: building and settling an activity, reading a TextView's text, clicking a view, clicking a list row, finding the list inside a pull-to-refresh wrapper, following the next started activity, and collecting the visible text of a screen. The copies have drifted apart in names and details. StockTest calls its launcher `open` while other classes use `open` for something else. The helpers should live once in the shared test base so every test reads the same way. Test behaviour must not change.

StockTest has three private helpers. `open(Class, Intent)` builds an activity with Robolectric, runs `setup()`, settles, and returns it. `text(View, int)` reads the string of a TextView found under a view. `click(Activity, int)` asserts that the view is shown and that `performClick()` returns true, but it does not settle. The other test classes repeat much of this. OrdersTest, DataTest, PromotionsTest and MembersTest each define their own `start`, and most also have their own `text`, `click`, `clickRow`, `list`, `open` and `shown`. The bodies are almost the same, but the names clash across files. StockTest's `open` takes an intent. In the other classes, `open(Class)` finds the next started activity of that class and then calls `start`.

The fix is to move one copy of each helper into AppTest and delete the local copies. In StockTest, each launch becomes `start(StockViewMainActivity.class, new Intent())` and so on, which matches the name the other classes already use. That leaves `open` free for its "next started of this class" meaning in the base. StockTest's own `text` can go because its calls pass a View, such as `text(foot, R.id.submit_totlenum_tv)`. OrdersTest's copy already took a View, while DataTest, PromotionsTest and MembersTest took an Activity. So the base probably needs both overloads, and I need to check that the shared version covers the View form. Once the local helpers are gone, StockTest no longer needs its imports of `TextView` or `Robolectric`.

I keep StockTest's `click` on purpose. The shared click, as the other classes wrote it, clicks and then settles. StockTest's version is stricter: it checks `isShown()` and that the click was handled, and it leaves settling to the caller. The test relies on that in places, for example calling `settle()` explicitly after clicking `stock_receivingitem_Bt`. Switching to the shared click would drop those assertions and add a settle at points where the test now reads state before the replies arrive.

Keeping a local `click` has a compile-time consequence. A static method in a subclass that hides a base static with the same signature cannot have weaker access. If AppTest declares `click(Activity, int)` as protected, a private override in StockTest will not compile. So StockTest's `click` becomes `protected static`. It still hides the base method, so calls inside StockTest keep the strict, non-settling behaviour. I should confirm the base method's exact signature and that it is static. If it is an instance method, hiding a static one would be an error in the other direction.

In the other files, the local copies of `start`, `open`, `started`, `click`, `clickRow`, `list`, `text` and `shown` come out. In MembersTest, `rowText` currently fills a StringBuilder through a two-argument `shown`. It should switch to the single-argument `shown(View)` that returns a String. Its `returnResult(parent, request, child)` also goes away, so whatever replaces it must still pass the result code and intent back and then settle. PromotionsTest keeps `openDetail` and `row`, which now call the inherited `open` and `list`. Unused imports such as `ViewGroup` and `TextView` should be removed where nothing else uses them.

This is a refactor, so the existing tests are the check. StockTest should still see 2 basket rows, "共 5 件商品" in the footer, 1 address, and 3 stock-up orders, and should still find the receiving bar visible. The other suites should pass unchanged. The cases that most need care are the base `open` skipping unrelated started intents before it reaches the wanted class, and the `list` helper still descending into the pull-to-refresh wrapper to find the real AdapterView.